The recycler adapters in the ec module, including OrderTrackingAdapter and the index, buy-filter and personal adapters, look up layouts, view IDs and drawables through a hand-kept AppResources holder with LayoutIds, ViewIds and DrawableIds groups. They do not use the module's generated R class. Because of this, every new layout or view has to be mirrored by hand. Nothing guarantees that a mirrored value matches what the resource system actually assigns. The adapters should reference the generated resources directly, so that IDs always match the inflated views and stop drifting.

Today OrderTrackingAdapter registers four item types: 63 for the start row, 65 for content, 66 for content with an evaluate button, and 64 for the end row. It registers each one with AppResources.LayoutIds, and in convertMultiple it finds order_time, tv_order_content and tv_evaluate through AppResources.ViewIds. These are plain ints handed to addItemType, setText and getView. If any of them does not equal the ID the resource compiler produced for the inflated layout, getView returns null, or setText targets nothing, and the failure only shows at runtime. Keeping a parallel table is the real source of risk. The same pattern repeats across the other adapters in the module.

I am swapping each reference for its R equivalent: R.layout.* for layouts, R.id.* for views and R.drawable.* for drawables. I am not keeping AppResources and aliasing it to R, because an extra indirection still needs maintenance and hides typos until runtime. With R, a wrong name fails the build. The import changes from com.allara.latte.ec.AppResources to com.allara.latte.ec.R, and the resource names stay identical. That means each layout XML must actually define those names. The compiler will enforce this, but I should check that ids like tv_evaluate exist in item_order_content_evaluate, the only layout the comment says is read for it.

The item-type numbers and the switch logic stay as they are. Type 66 still attaches a fresh click listener on each bind, so recycled holders keep one listener. Every adapter that imports AppResources has to move in the same sweep; otherwise the holder class can't be deleted. Afterwards I'll look for any remaining callers and decide whether to delete AppResources.

For verification, a successful build covers most of it. A Robolectric or instrumented test that binds one item of each type (63, 64, 65, 66) should assert that order_time and tv_order_content show the item's fields. It should also assert that tv_evaluate is non-null and clickable for type 66.